The role-module detail screen doesn't build. Its threshold-calibration action and its lazy list content are written as private classes that nothing outside can reach. Their calls to the shared module loader also use argument names that don't match its parameters. The module detail screen needs to save calibrated thresholds and reload module data again.

Right now RoleModuleCalibrateAction is a private class. Once a threshold is saved, it clears selectedThresholdItem and calls loadRoleModule with isLoadingDelegate, dataDelegate and feedbackMsgDelegate. But the loader's parameters are isLoading, data and feedbackMsg, and the loader is private in the screen file. So those named arguments don't resolve. The detail lazy-content class has the same mismatch. The screen itself has no entry point it can use to trigger calibration from the dialog.

I'll rename the arguments at both call sites to match the loader. I'll also make the loader internal so these sibling files can reach it. I'll keep the private classes and expose a thin internal onSaveThreshold function that builds the action and invokes it, rather than making the class itself public. The function passes the same states in the same order as the constructor. The arguments are positional, so the order has to be checked carefully. A test should check that saving clears the selected item, triggers a reload of the module, and sets the feedback message.